Orientation lookups across the browser go through a utility class named OrientationUtil2. It sits beside the other helpers in com.huawei.browser.utils, and the "2" suffix is unclear. The custom tab activity, the web app and offline page activities, the fullscreen manager, the tab switcher and the website info menus all call it. The class should be known as OrientationUtil everywhere, with the same orientation behaviour.

Today BrowserCustomTabActivity calls OrientationUtil2.getCurrentOrientation(this) in two places. One is when it sets up the fake dialog content. The other is in onMultiWindowModeChanged. Each time it passes the result to setFakeDialogContentMaxHeight. Many other classes use the same utility, calling getCurrentOrientation, isActivityLandscape, getSavedOrientationMode and restoreOrientationMode. This is a rename: the utility becomes OrientationUtil in the same package.

Every caller has to switch its import and call sites in the same step, or the build breaks. That covers this activity, FullscreenManager, TabSwitcher, OfflineWebPageActivity, WebappActivity, WebsiteInfoMenus and BaseBrowserUiActivity, plus any other callers I still need to track down. I keep the arguments and signatures exactly as they are. The null context that TabSwitcher passes stays. Only the name changes, so the max-height and reporting logic should behave the same. TabSwitcher's comment names the class, so it needs updating too. After the rename I should search for any leftover OrientationUtil2 references, including in resources or reflection strings. A clean build is the main check. Any existing orientation tests should pass unchanged against the new name.